The migration runner's provider factory holds twenty-one migration providers in fields whose names have nothing to do with the migrations they carry. SearchEventImportMigration sits in a field called "api", FavoritesMigration in "editSession", and there is a field called "favorites" that actually holds UsersDisplayMigration. The class comment even warns that the names don't match. This makes the argument lists hard to review and easy to reorder by mistake. Every field and parameter should be named after the migration it holds, with no change in behavior or argument order.

Right now MigrationRunnerProvider keeps one Provider per migration type, twenty-one in all, in fields with generic names like api, contents, files, uploads, session, editor, cache, settings, options, exporter and logger. The same names are reused as parameters in the constructor, in the static create, and in the static assemble that passes resolved instances to the MigrationRunner constructor. get() calls each provider's get() in declaration order and hands the results to assemble. The Javadoc on the constructor admits that the field names don't match the migration types, and it says to keep the parameter order in step with MigrationRunner because several types could be swapped by mistake.

Since every parameter has a distinct type, the compiler already rejects a swapped argument in this class. The harm is to readers. Anyone checking the order against MigrationRunner has to translate each misleading name back to its type. One name is actively wrong: "favorites" holds a UsersDisplayMigration, while the actual FavoritesMigration lives in "editSession". That is exactly the kind of confusion that lets a mistake slip through review when the list is edited.

My plan is a pure rename. Each identifier becomes the lower-camel form of its type with the "Migration" suffix dropped. That gives searchEventImport, thumbnailCleanup, preferences, clientAddress, contentFieldReset, diskCacheCleanup, tempFileCleanup, dayMonthNamesSeed, albumContent, personContentLink, clearUploadingContent, personSync, locationDatabase, usersDisplay, favorites, uploadSetting, cameraUsers, autoUploadFolder, contentFixup, mediaId and faceContent. I apply the rename everywhere: fields, constructor parameters and assignments, create's parameters and its forwarding call, assemble's parameters and its MigrationRunner call, and the get() chain. I also remove the sentence in the constructor Javadoc about names not matching. The advice to keep the order aligned with MigrationRunner stays.

The one thing to be careful with is "favorites". The name moves from the UsersDisplayMigration slot to the FavoritesMigration slot, one position later. If I rename in two passes, a leftover assignment could bind the wrong provider. The types would still catch a cross-type mixup, but I'll rename both positions together and recheck them. Parameter order, the eager call order in get(), and the lack of null checks in create all stay the same. create still forwards straight to the constructor, so a null provider still fails only when get() is called.

Nothing else should need to change. Java parameter names aren't part of a method's binary signature, so callers of create, assemble and the constructor keep compiling. It's still worth a look for anything that depends on field names by reflection, and for any code that generates or regenerates this factory, so the names don't drift back.

For tests, the thing to pin down is the mapping. A test should build the factory with a distinct stub provider for each migration, call get(), and assert that the resulting MigrationRunner received each stub in its matching constructor slot. That needs accessors on MigrationRunner or a capturing approach, so I'll check what it exposes. A second check should confirm that every provider's get() is invoked exactly once per factory get(). Existing tests for create and assemble should pass unchanged, which also confirms that the rename changed no behavior.